When the media picker resumes, it prunes selected items whose files were deleted. That pruning mutates the shared selection list on a background thread, so UI code reading or changing the list at the same moment can see it in an inconsistent state or fail. Deleted files should still be dropped on resume, but the selection list should only change on the UI thread.

Right now onResumeLoad walks mediaList with an iterator inside runInBackground and calls it.remove() for every entry whose path no longer exists on disk. Only afterwards does it post to the UI thread to call bottomBarView.setMediaList and refreshSelection. During the background pass, any UI code that touches mediaList, such as a user tapping to select or deselect, races with the removal. That can throw ConcurrentModificationException or leave the list half-pruned. The method's own doc comment already admits this.

The file existence checks should stay off the UI thread, so I'll take a copy of mediaList on the calling thread, check that copy in the background, and collect the missing items. Then the UI-thread runnable does mediaList.removeAll(missing) before refreshing the views. I prefer this to a synchronized list because it keeps all mutation on one thread. If an item is deselected in the meantime, removeAll just skips it. If an item is added after the copy is taken, it isn't checked this time, which seems acceptable. A test should delete a selected file, resume, and check that the item is gone and that selections made during the check survive.